When the places screen is opened for the first time, the app prompts for location permission. If the user allows it at that prompt, nothing happens. The location is never fetched, so picking a place category finds no nearby places until the app is restarted or the screen is re-entered. Allowing the permission should let the very next pick list nearby places.

Today, the location permission is requested through AppGlobals using request code 2457, and the result is delivered to the hosting WelcomeActivity. Nothing there acts on that result. When no location is cached (AppGlobals.lastLocation is null and locationStatus is 0), a grant at the prompt leaves the places fragment without a location, and a later pick comes back empty. The fix belongs in WelcomeActivity.onRequestPermissionsResult. I call super first. Then, only for request code 2457, and only when the fragment in R.id.container is a Fragment_Map_Place, I check whether any of the returned results is PERMISSION_GRANTED. If one is, I call AppGlobals.requestLocationIfNeeded with that fragment.

I am not sending the result through the fragment's own permission callback, because the request is probably made from the activity. Handling it at the activity, which receives it, is the more direct route. Accepting any single grant covers the case where the user allows only approximate location. If every result is denied, or a different screen is showing, nothing should happen.

The test should clear the cached location and launch the places screen with a fixed location. It then reads the last requested permission from the shadow activity, grants it, and feeds PERMISSION_GRANTED results back through onRequestPermissionsResult. After picking a category, it checks that the list starts with "(1)  Central Station".